When a stock chart's upDownBars element is read, its up and down bar styles are dropped. The element-name table leaves positions 44 and 46 without names, so the upBars and downBars children are passed over. A chart with a gapWidth and an upBars child comes back with the gap width but with neither bar style marked as set. Both children should be recognised: upBars as the leading bar style and downBars as the trailing one. That way, charts whose up/down bars carry their own formatting keep it.

Today elementNames in ChartReaders holds gapWidth at 45, with null on either side at 44 and 46. The Javadoc gives the reason: the upDownBars case shows a trailing and a leading bar style but not which of upBars and downBars each one is. So the reader skips those children, and only gapWidth reaches the box style. The position is not the problem. The name needed to match the element is missing.

To assign the names I look at how the table is ordered. Wherever the cases show an order that differs from the schema's, the names stand alphabetically: view3D's six, delete and idx, fmtId and name, max, min and orientation, builtInUnit and custUnit. Under that rule "downBars" < "gapWidth" < "upBars", which puts downBars at 44 (trailing) and upBars at 46 (leading). It also keeps gapWidth at 45 between them, which no other ordering does. Schema order would put gapWidth first, and that contradicts the position the table already gives gapWidth. So I fill in the two names and rewrite the Javadoc to state this argument in place of the "passed over" note. Other positions stay null.

A test should read a stockChart whose upDownBars holds gapWidth val 120 followed by an upBars. The resulting BoxStyle from the ValueFunction should have lineHeight 120, leadingSet true and trailingSet false. That pins upBars to the leading slot and shows downBars is not set by mistake. The test probably lives in BaseCodecTest beside the axis tests.